When a queued map action stops because the user has to log in, the presenter cannot later tell that the action is still waiting for login. It should be able to ask for that outcome and re-prompt login for the pending action.

Right now `executeNext` pops the top wrapper, checks `needLogin`, and returns an `AuthResult`. Nothing keeps that value. The presenter's resume path asks the router for `currentAuthResult()` and, on `Failure`, calls `checkLogin` with the current action. So the stack has to remember the outcome of its last run. I'll store it in a private field that starts as `AuthResult.Success`, so a fresh stack never triggers a login prompt.

I'll move the body of `executeNext` into a private `runNext` and have `executeNext` record whatever that returns. Every path then updates the field in one place. That includes the early `Success` on an empty stack and the push-then-execute helper that calls `executeNext()`. Re-running the auth check on demand is not an option, because it would pop and execute again.

The presenter should pass `peekAction()` to `checkLogin`, and its comment about `clearStack` needs the same rename. Tests should check three things: the initial result is `Success`, running a login-required action while logged out leaves `Failure`, and a later successful run turns it back to `Success`.